The share popup can get stuck behind its loading overlay. Tapping share while logged out turns the overlay on even though no share is started. When the share template has not loaded yet, the overlay is turned on and never cleared while the template is fetched again. A poster build that fails still counts toward the progress indicator, so the progress runs ahead of the images that were really made. The overlay should show only while real work is in progress. Failed builds should not advance the progress, so a retry picks up cleanly.

In requestShareInfo, the loading overlay is made visible as soon as it is found GONE, before the login check. If AccountManager.checkLogin fails, nothing else runs, so the overlay is probably left up with nothing to hide it. Inside the posted Runnable, the branch where goodsTempModel is null only calls getShareTemplate. Unlike the branch where the shop is null, it never hides the overlay. The comment there already says nothing is built on this tap, so the overlay should not stay up. I'll move the setVisibility call inside the logged-in branch and hide the overlay in the null-template branch before requesting the template again.

In the poster build callbacks, success means arg1 is 0 and obj is non-empty. In that case the path for currentIndex is stored, and for the first builder the file is also scanned. On failure the path stays empty, so the next call picks the same index again, as the comment notes. But currentProgress was probably incremented before the build started, so a failure leaves it one step ahead. I'll decrement currentProgress in the else branch of both handlers, before onCompleteView runs, so the view sees the corrected count. I could move the increment so it only happens on success, but that increment lives outside these lines and may also drive what the UI shows during the build. Undoing it on failure keeps that behaviour and touches less. I still need to confirm where currentProgress is incremented and that it is exactly once per build.

Edge cases: if arg1 is 0 and obj is null, msg.obj.toString() would throw before reaching the else branch, and this change does not address that. Tests should check four things: the overlay stays GONE when the user is not logged in; the overlay is GONE after the template is re-requested; currentProgress is unchanged after a failed build; and the same index is retried on the next build.